TerminalLink still reads its shared state from the old AppState holder. The rest of the app (ServerConnection, AreaRepository, MainActivity) now keeps that state in TerminalSettings, uses the new position field names, and imports constants from the app.data package. Until TerminalLink follows, it reads a different holder and different field names from everything else, and may not build once AppState goes away. TerminalLink should read retries, position, speed, battery, balance, titles, region size and the min-time flag from the same place as the rest of the app. The messages it builds should not change.

Right now the TerminalLink constructor copies defaultRetries from AppState. Inside a synchronized block on AppState.stateLock it then reads lonValue, latValue, ppValue (divided by 6.0f for battery), gpsSpeed and beValue. Those values feed the position string and the "PP;%.2f;SP;%d;BE;%d" status string. The interruptible wait loop calls AppState.consumeEventCount(), and the send path ends with AppState.clearEventCount(). The header builder takes appTitle or altTitle, depending on encodingMode, and also regionSize and minTimeFlag, all from AppState.

The other classes have already moved to TerminalSettings, so this class is the one left behind. That move also renamed the position fields. Longitude and latitude are now posLongitude and posLatitude, and the speed used here is posSpeedF, a Float like the old gpsSpeed. I map each old name to its new one. ppValue, beValue, appTitle, altTitle, regionSize, minTimeFlag, defaultRetries and the two event-count methods keep their names and only change owner. I also bring in the app.data.Constants import so this file uses the same constants package as its neighbours.

I'm not adding a bridge class or aliases in AppState that forward to TerminalSettings. That would leave two names for one piece of state, and the goal is a single holder. All arithmetic and formatting stay the same: the /6.0f on ppValue, the "%8s" title padding, and the "%08x" and "%04x" header fields. One thing still needs a look. This class locks on TerminalSettings.stateLock, while ServerConnection and AreaRepository read the same position fields under TerminalSettings.gpsLock. I need to check whether those locks are the same object, or whether the readers can see a half-updated fix.

Beyond compiling, a test should show that the constructor's position and status strings match what they were before for fixed values. That means seven decimals for longitude and latitude, and battery equal to ppValue / 6.0. The header should still encode regionSize and minTimeFlag as eight hex digits. The title should still be padded to eight characters and chosen by encodingMode. Calling consumeEventCount on TerminalSettings should still interrupt the interruptible wait loop, and clearEventCount should still run after each exchange.